The flatbuffer serialization in these generated model classes calls builder and base-class methods with opaque one-letter names (f, g, a, b, c), so it's hard to check that read indexes match slot writes. Maintainers want those calls to read by intent, with the serialized output unchanged.

In this customization-info model, the method a(FlatBufferBuilder) opens with f(). It refreshes label from index 0 and value from index 1 through super.a, turns each into a string offset with b, declares two slots with c(2), writes the offsets with the two-argument c, calls g(), and returns the no-argument c(). The overloaded c is the main trouble: slot count, reference write and object finish all share one name. That makes the comment's rule, that read index equals slot index and offsets come before slot writes, hard to verify at a glance.

I'll switch to the descriptive names: beginOperation, getStringField, createString, startObject, addReference, endOperation, endObject. The call order and indexes stay exactly as they are. Because the methods live on shared base and builder classes, every model that uses them has to move in the same sweep, including getters like getStatus and getId. The FBNux model also needs resolveObjectType. ModelHelper.a becomes flattenModel where it flattens the nested value model, but stays ModelHelper.a for objectType in the FBNux model. A test should round-trip label and value and assert each comes back from its own slot, not swapped.